The alarm formatting code is hard to read and check. The weekday arithmetic uses bare numbers such as 1, 7 and 2 for days, so a reader has to remember how Calendar numbers the week to see that Saturday rolls over to Sunday or that a case means Monday. There are also needless steps, such as copying a freshly created calendar or passing a value through an extra variable. The code should state its intent plainly, matching the related cleanups across the app, while the next-alarm day, weekday label and trigger time stay exactly as they are today.

The formatter works out when an alarm fires next. It starts from today's day-of-week, moves one day forward if the alarm is active but not for today, and then walks forward through getRepeatDays() until it finds a selected day or the days < 8 cap stops it. Each step wraps the day back to the start of the week with the checks "date > 7" and "date = 1". Another method adds daysUntil to the current DAY_OF_WEEK, subtracts 7 when the sum passes 7, and switches on the numbers 1 to 7 to pick a string from R.string.sun through R.string.sat. Nothing here is wrong. The problem is that a reader has to know that Calendar uses 1 for Sunday and 7 for Saturday to trust any of it.

I will replace those literals with Calendar.SUNDAY, Calendar.SATURDAY and the other named weekday constants. Their values are exactly the numbers in use now, so the comparisons, the wrap-around and the switch branches behave the same. The repeat-day array is still indexed with date - 1, which keeps Sunday at index 0. In the rollover, "nextRepeat - Calendar.SATURDAY" subtracts the same 7 as before. Named constants fit better than a private helper or a modulo rewrite because the loops stay as they are and the meaning becomes visible at each spot. A rewrite would change the arithmetic I am trying to leave alone.

There are also some redundant steps. Calendar.getInstance() already returns a new instance on every call, so casting a clone of it adds nothing. I will drop that in the trigger-time branch, which then adds days and zeroes the seconds, and in the display branch, which sets the hour and minute on today's date. In the tomorrow branch, getTomorrowTime() is first stored in a variable that is only copied into another, so I will assign it directly. The other files are getting the same kind of treatment: Calendar.AM instead of 0, Intent action constants instead of strings, and casts that are no longer needed around findPreference.

A test should confirm that behaviour does not move. A Saturday start with an active alarm that is not for today should roll to Sunday. When only one repeat day is selected, the computed day count should match what the code gives now. When no days are selected, the loop should still stop at the cap. Each case of the weekday-name switch should map to the same string, including a sum above Saturday that wraps to the start of the week. The computed trigger milliseconds for today, tomorrow and repeating alarms should also match what the code produces now.